The OXXO Pay confirmation screen still configures the purchase bottom bar and its "saved" alert with older option names. The rest of the purchase flow now uses a single, consistent set of names. This screen should follow that set, so it builds and its Save button keeps saving the payment voucher.

Today OxxoPayConfirmationFragment builds its PurchaseUIController with isLoading = true, action2Text set to the save string, and action2 holding the permission check and image save. Other screens now pass buttonText and buttonAction to PurchaseUIController, plus flags such as buttonEnabled and bottomBarVisible. Kredito and the provider-selection closure already use these, so this fragment has fallen out of step. I could add compatibility aliases inside PurchaseUIController, but that would keep two vocabularies alive for one controller. Instead I rename the arguments here: buttonText and buttonAction take the save label and action, and textVisible = true replaces isLoading. I still need to check that textVisible really gives the intended bar state.

The success alert passes closeIcon = true to DialogSettings, and that option apparently no longer exists, so I drop it. The alert can still be dismissed through its negative DialogButton, which calls onBackPressed. A test should check two things. The bar shows the save label, and tapping it goes through the write-permission check before saving. Confirming the alert should also navigate back.